The preferences class returns the glucose unit only as a raw integer id. Every caller then has to convert that number into a unit itself. Callers should be able to get the stored glucose unit directly as a unit value, so they stop repeating the conversion and cannot misread the id.

Right now getGlucoseUnitId reads the "glucose_unit" int from SharedPreferences, defaulting to 0, and hands that number back. GlucoseUnit in the db model package already has a lookup, getGlucoseUnitById, so callers probably repeat that call wherever they display or convert readings. I will replace the getter with getGlucoseUnit, which does the lookup in one place and returns the enum. I will leave storage as an int keyed by id. The setter still takes an Integer id, so existing saved values keep working with no migration.

The default of 0 now reaches getGlucoseUnitById when nothing is stored. I need to check that 0 maps to a sensible unit and what the lookup returns for an unknown id. Every caller of getGlucoseUnitId has to move to the new method. A test should store a few ids and confirm the matching unit comes back, and that the default with no stored value stays the same.